In MainActivity, the force-4G help dialog and the dual-SIM help dialog are built through classes with unclear short names, m.a_2 and AlertController.b_2. The code writes directly into single-letter fields of the internal parameters object. It is hard to read and it breaks easily. It also depends on internal details of the dialog library rather than its public surface. Both dialogs should keep their current behaviour: a custom inflated layout and a single exit button whose handler shows the interstitial before dismissing. The code should read plainly and use only supported APIs.

Right now showForce4gDialog and showDualSimDialog each create an m.a_2 around the activity and take its field a as an AlertController.b_2. They set l to the text of R.string.exit, n to the exit listener, z to the inflated view, y to 0 and E to false, then call a() and show the result. Judging from the names and how they are used, l and n are probably the negative button's text and listener, and z the custom view. y and E are unclear. y = 0 is probably the "no layout resource id" value that goes with a view instance, and E might be a view-spacing flag. This still needs a check against the library before I drop them.

The fix is to use androidx.appcompat.app.AlertDialog.Builder, calling setNegativeButton(R.string.exit, exitListener) and setView(view), then create().show(). I prefer this over renaming the existing types or wrapping the field writes in a helper. The builder is the documented way to set exactly these properties, and it probably fills the same parameters object internally. This also removes the imports of b.b.k.AlertController and b.b.k.m from this file. Before deleting those classes entirely, other callers such as showRateDialog probably need a look.

Edge cases: the exit listener must keep firing on the negative button, so the interstitial shows before dismissal. The custom layouts dialog_force_4g and dialog_dual_sim must still inflate with a null parent. If E did control view spacing, the padding around the custom view may shift slightly. A test should open each dialog and assert that the exit button's label matches R.string.exit, that the custom view is present, and that tapping exit invokes the interstitial path and then dismisses the dialog.